The shared callback dispatcher compiles only against helper names whose meaning is unclear: subject wrappers (EventSubject, MutableValue), single-letter factory methods like Single.e and Single.c, cryptic collection helpers (n_2, p_2, j_2), and raw fields on ActivityResult. Nobody can tell what these calls do without digging, and they do not match the RxJava and Kotlin types the view models expose. The dispatcher should use the standard, readable RxJava, Kotlin collections and AndroidX activity-result APIs, and behave exactly as it does now. That makes the code reviewable and buildable against the real libraries.

The dispatcher is one class that serves several callback interfaces and picks its behaviour from caseIndex. Four branches handle activity results. Each goes on only when result.a equals -1, and the bank-account branch reads the Intent from result.b. The Function branches build Singles through Single.e and Single.c, and I read these as "emit this value" and "fail with this error". The financial-statement branch types its local as an internal operator class, b_2. Collection work goes through n_2.C, n_2.s, j_2.l and p_2.a. The view-model fields are typed as EventSubject and MutableValue. None of these names says what it does, and that hides the control flow in code that decides when tickets are created and which DocumentsError reaches the screen.

I want the dispatcher to name what it already relies on. From the calls around them, EventSubject behaves like a PublishSubject and MutableValue like a BehaviorSubject, since the code calls getValue and onNext on it. Single.e and Single.c map to Single.just and Single.error. ActivityResult's a and b are its result code and data, so getResultCode() and getData() fit. In Kotlin's collection helpers, the list copy becomes CollectionsKt.toList, the head lookup becomes CollectionsKt.first, the capacity estimate becomes CollectionsKt.collectionSizeOrDefault(iterable, 10), and the empty list becomes EmptyList.INSTANCE. The result-typed locals for documents and transaction become plain Single rather than an internal operator class. I also considered keeping thin local aliases under the old names, but that keeps the confusion and adds one more layer. Using the library types directly is simpler, and it matches the view models that already declare PublishSubject and BehaviorSubject fields.

This only works if the fields the dispatcher reads are typed that way. transferOption, errorEvents, ticketCreated, formInput and withdrawFormInput are probably declared on their view models as BehaviorSubject or PublishSubject. I still need to check each view model, because a mismatch fails to compile. The document-type selection fragments use the same j_2.l sizing pattern and need the same CollectionsKt.collectionSizeOrDefault swap so the project stops depending on that helper. Some view models also need fields under the names their screens and merged callbacks use. I leave com.bumptech.glide.c_2.k, which builds the unknown-error message, as it is, because I cannot yet tell what it maps to.

Behaviour has to stay the same in the edge cases. The language fallback takes the first element when no entity matches. CollectionsKt.first throws NoSuchElementException on an empty list, and the old helper probably did too, but I should confirm that an empty language list was never handled quietly. collectionSizeOrDefault returns the real size for collections and 10 otherwise, and it is only a capacity hint, so list contents do not change. The bank-account branch still passes a missing extra through String.valueOf and gets the text "null". The financial-statement branch keeps its mismatch between the presence check and the filter, so it can still emit an empty list instead of an error.

Any code that reads the view model's transaction list should still see an empty list after refresh, now that EmptyList.INSTANCE is passed to updateTransactions. The transaction use case should still pass the whole response on when the pay-in error is null, and still map the error code to a TicketError otherwise.

Tests should pin down the -1 gate: a result code of -1 calls the view model, and any other code does nothing. For cases 10 and 14, a found document should be emitted and a missing one should fail with CICertificateNotFound or PassportNotFound. Financial statements that are present should be emitted as a list. The eKYC branch should give EKycIndicator.DEFAULT only for ExpiredOrRevoked or LoggedInVerified input paired with the not-found error, and pass every other error on.